When a chapter opens before its story details have arrived, it gets reported as viewed with an unknown series. Also, checking an already-viewed chapter can clear a pending reading-list refresh flag. Views should be reported only with a real series, and a pending refresh should never be lost.

Right now loadChapterDetails calls reportChapterView unconditionally, before it emits Loading. Chapter details load before story details, so on first entry seriesId may not be known yet. The view then goes out with whatever placeholder value it holds. I will guard the call with seriesId > 0 so the report only happens once a positive series id exists. The doc comment on collectStates describes the old "runs with whatever seriesId is known" behaviour, so it needs updating. Where the report happens once seriesId becomes known is worth confirming, probably in the story-details path.

The second problem is in the viewed-ids check. It assigns MainActivity.isReadingUpdated to the negation of "already viewed", which can reset a true flag to false when an earlier chapter already asked for a refresh. I will only set it to true. A test should check two things. First, a chapter already in viewedIds leaves a previously true flag true. Second, no view report fires while seriesId ≤ 0.